The sfcore file tests check the file detail and the description edit. Nothing confirms that the full-screen preview screen, opened straight with a file's title, type and content document id, actually downloads the image and shows it. A regression there would go unnoticed.

Today this test class opens file detail through a link and checks what it shows and the description edit. Nothing starts the sfcore FilePreview_Activity directly. Its intent extras are "title", "filetype" and "contentDocumentid_69". The last name is odd and unclear, but the screen probably reads that exact key, so the test has to use it. I want a test that builds the activity with those extras for the stub file fl3, a png, and waits for R.id.imageView to hold a BitmapDrawable.

The download is asynchronous, so one settle is not enough. I loop StartApp.settle() at most 40 times and stop as soon as the drawable is a BitmapDrawable. Then I assert that the view is VISIBLE and that the bitmap is non-null. The zeus FilesTest does the same check after following the detail screen's open button. Here I start the preview directly so the check covers the preview alone. I still need to confirm that the stub server serves content for fl3.